The autowiring injectors and some router calls fetch the serialization service and build routes through an unclearly named helper (lXhhLll_2.LLhXh() and its odd methods). That makes the routing code hard to read and maintain. They should go through ARouter's normal, readable public API instead.

Right now FriendsFragment$$ARouter$$Autowired.inject gets its SerializationService by calling lXhhLll_2.LLhXh().XXlLhllLh(SerializationService.class), imported from hhXLLhh. It is probably a singleton accessor plus a service lookup, but the names say nothing about that. The same pattern turns up in the other injectors for IndexUserNearFragment, IntimacyActivity and EvaluationActivity. GroupRankingActivity also uses it to build fragment routes through lXhhLll(...). Before I commit to the swap I still want to confirm that this helper really behaves like ARouter.getInstance() with navigation(Class) and build(String).

My plan is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) directly. The argument reading in each injector stays untouched, such as getArguments().getBoolean with RouteKeys.decode. I'm not wrapping the helper or renaming it, because it would still be a second entry point into routing. Every caller has to move together, the Kotlin injectors included, so I'll search for any remaining hhXLLhh imports. A test should check that injection still sets serializationService and that showEditMode still comes from the arguments.